ShareManager keeps a strong reference to the Activity passed to openShareView, along with the share dialog and image, long after that activity is gone. Because the manager outlives screens, a closed activity and its view hierarchy stay in memory. A late share result can also arrive after the screen is destroyed, and the default toast is then shown against a dead activity. The manager should let go of the activity, dialog and image once that activity is destroyed. Results arriving afterwards should be ignored quietly rather than touching the stale context.

Today openShareView stores the caller's Activity in the activity field. The dialog and UMImage are held in fields too. Nothing ever clears them, so the manager pins the last activity that opened a share. The single UMShareListener falls back to MyToast.showToast(activity, ...) in onResult, onError and onCancel when mListener is null. That means a result arriving after the activity is finished still uses that stale activity.

I want the release to happen at the real end of the activity's life, with no cleanup call the caller has to remember. A final Application.ActivityLifecycleCallbacks field does this. It has empty bodies for every event except onActivityDestroyed. There, if the destroyed activity is the one we hold, it unregisters itself and nulls activity, mDialog and image. The other option is a public release method that each caller invokes from onDestroy. That would mean touching every caller, and any caller that forgets still leaks.

The ordering in openShareView matters. It can be called again from the same activity or from a different one. If I only registered, the same callback object would be added to the application list more than once. So I unregister first and then register. Unregistering an object that isn't registered should be harmless, and one shared instance keeps the bookkeeping simple. The callback compares by identity against the current field, so destruction of some earlier activity is ignored. No limit remains here: the callback unregisters itself before the stored activity is cleared.

Each fallback branch in the share listener gets an activity-null guard. A late result with no listener then does nothing instead of toasting on a cleared reference. The mListener path is unchanged. Tests should check three things: destroying the stored activity clears the references; opening twice leaves a single registration; and a callback after destroy with no listener shows no toast and does not crash.